LazyLayoutSpanMeasure still depends on Compose, Kotlin standard library and Kotlin runtime types it imports from outside the dumps package. The class should compile using only types inside dumps, like the other classes in the package, so the package builds on its own.

Today LazyLayoutSpanMeasure imports LayoutDirection, MeasureResult and PaddingValues from Compose, and Function2 and Intrinsics from the Kotlin runtime. It implements Function2 so it can act as a two-argument measure callback. Its job stays the same: measure only the items whose rotated bounds overlap the margin-widened layout area, and place them at their resolved bounds. I am only changing its dependencies.

Other classes in the package, such as StateSaver, VisibilityTransition and LazyGridSpanCalculator, now implement TwoArgFunction instead of Function2. I follow the same pattern: drop the external imports and implement TwoArgFunction, with invoke(Object, Object) kept as it is. The type names PaddingValues, LayoutDirection and MeasureResult probably resolve to same-named types inside dumps. That needs a check, and so does whether Intrinsics calls in the body match that class's method names, because StateSaver now calls Intrinsics.e. A compile of the package should confirm nothing still refers to kotlin or androidx.